On the notification preferences screen, when the server refuses to save a toggle, the switch still shows the new state and nothing tells the user. That misleads them about what they will receive. A failed save should flip the switch back and show the "error while saving" message.

Today the click handler in NotifyPrefListAdapter copies the switch's new state into notify.ON and starts an AsyncTask. The task posts the change and returns whether the server accepted it. Nothing reads that result, so a rejected change leaves both the item and the row showing a state the server never stored. The fix is to handle the Boolean in onPostExecute. To do that the task needs the NotifyPref itself rather than only its objId, so updatePreferences takes the item and reads getObjId() from it. On failure I set notify.ON back to !isOn and call notifyDataSetChanged(). Rebinding from the item is better than toggling the CompoundButton directly, because the view may have been recycled for another row by then. Then I show msg_error_while_saving with Toaster.showLong.

The test signs in and opens Notification preferences. While the list is shown, it marks the fee-reminders kind as mandatory in the fake server, which probably makes the server reject the save. It then taps "Fee reminders", waits for the error toast, and checks that the switch is checked again.